The client search screen's state observer no longer matches the screen it drives. It still refers to the old adapter property and to old view names for the loading overlays, the search input, the client list and the swipe-refresh layout. The activity and its CustomerSearchBinding now use different names, so the observer does not line up with them. The observer should update the current adapter and views, and every state it handles should behave exactly as it does today. Without this, the client list, the loaders, the refresh spinner and the search-text sync stop working.

The observer switches on a state index. Each branch pushes one value into the activity: client rows go to the adapter, and loading and search-loading flags toggle overlays. Loading also disables the search input and dims it to 0.8 alpha. Pagination loading is posted to the list through OnTopRecyclerViewStateObserver, refresh flags drive the swipe layout, and the stored word is written back into the field. All of this goes through activity.rvClientV1Adapter and the binding ids clLoading, clSearchLoading, acSearch, rvClients and srlClients. The activity now holds the adapter as clientAdapter. Its binding exposes searchField, recyclerView and refreshLayout, and the rest of the activity already uses those names.

I will point the observer at the names the activity and binding have now. I won't rename the layout ids back, because the activity's own setup already relies on the new names. The two overlays appear to be middlePanel for the full-screen loader and bottomPanel for the search loader. That mapping is an inference, so I still need to check the layout and confirm which panel is which. The adapter's updateDiffUtil probably expects a MutableList now. I will pass clients.toMutableList(), which gives the adapter its own copy rather than the list held in the observed state. I should also check that nothing relies on the adapter sharing that instance.

Every rule inside the branches stays as it is. Branch 5 only stops the spinner when the value is false, and branch 6 always stops it. The keyboard is forced open on searchField only when getIsFirstTimeSaved is true. Text is written only when it differs from the field's current text. When the written text is non-blank, the cursor moves to its end. The write-back can still fire the activity's SearchTextWatcher, so I should confirm the watcher still ignores that echo.

A test should drive each index and check that the matching view reacts. The loader should show middlePanel and disable and dim searchField. Search loading should show bottomPanel. Refresh false should clear refreshLayout.isRefreshing, while true should leave it unchanged. Setting "ab" should give the field that text with the selection at 2. Setting the same text should leave the field untouched. A list of clients should reach clientAdapter.